Duang's paintComponent carries leftovers that do nothing: an image is loaded from "hepp.gif" on every repaint, and a pi30 value is computed, but neither is ever used. The panel should draw exactly as before without this dead work or the unused Swing import.

In Duang.paintComponent, an ImageIcon is built from "hepp.gif" each time the panel repaints, yet nothing in the method draws it or passes it on. The pi30 local is computed next to pi6 and pi25 but is never read either. Both are probably remnants of an earlier drawing approach. They cost a file lookup on every repaint and trigger unused-variable warnings. Once the icon goes, the javax.swing.ImageIcon import is dead too, and JPanel stays as the only Swing import. This fits the broader warning cleanup going on in the project, such as the redundant double casts in Lagna.

I am deleting them rather than wiring the image into the drawing, because the task is behaviour-preserving cleanup. Before removing each one, I still need to confirm that neither local is referenced further down the method. The rendered output should stay pixel-identical, so a quick visual check of the panel is enough. Beyond that, a clean compile with no unused warnings in this file is what to look for.